The DIY drawing activity is very hard to read and maintain. It extends a base class with an unclear short name and decodes GIFs through a type whose methods are single letters. Bitmaps are resized by a helper with an opaque name, and several fields on the app and the uploader have names that no longer say what they hold. The screen should keep behaving exactly as it does now while reading like ordinary AppCompat code, with the GIF decoding library's real API and descriptive names. That way the GIF frame import and the upload setup can be understood and changed safely.

Right now the activity extends `f_2`. When a GIF is picked (suffix type 1) it opens `j.a.a.c_2` on the file and wraps any `IOException` in a `RuntimeException`. It reads the frame count with `a()` and builds `frames` as `frameCount` rows of `frame_width * frame_height` ints. It fetches each frame with `b(frame)`. Any frame whose size differs from the board is passed through `e.g.a.c.a.p0` before `BitmapUtils.toPixelArray`. In `onCreate` it reads width and height from `app.sendSession.device`'s broadcast data. It then fills a `ProgramUploader` through fields called `activity`, `programData` and `param`. None of these names tell a reader what they do, and that is the whole problem. The logic is fine, but nobody can review it.

I'm making this a naming change only. The base class becomes `AppCompatActivity`. The decoder becomes `pl.droidsonroids.gif.GifDrawable`, with `getNumberOfFrames()` and `seekToFrameAndGet(frame)` in place of `a()` and `b(frame)`. Resizing goes through `app.gif.BitmapUtils.scaleBitmap`, written fully qualified because the local `BitmapUtils` import already supplies `toPixelArray`. The session field on `MyApp` becomes `sessionProvider`. The uploader fields become `owner`, `builder` and `config`. I could wrap the decoder in a small helper of my own, but that would add a layer and risk changing behavior. Renaming keeps the control flow as it is: the size check, the frame loop, and the wrapped exception.

The edge cases to keep intact are these. Frames already at board size must not be rescaled. The frame array must stay sized from the decoder's frame count. The device on the session has to be set before the activity starts, because width and height are read from it unconditionally and replace the 96x16 defaults. I'll update the comment that names the session field so it matches the new name. I won't add new null handling, because that would be a behavior change and falls outside this rename.

These renames cross file boundaries, so the same pass has to touch other files. `MyApp` needs the field rename, and so does `ProgramUploader`. `TailorUi`, `ResourceThread` and `ImageLoadTask` use the same decoder and scaling helper, so they move to `GifDrawable` and `scaleBitmap` too. `TailorUi` also moves its image loading to Glide's named builder calls. `ResourceThread` switches to the androidx lifecycle observer and to `ToastUtils.showLong`. `ImageLoadTask` follows the renames on `TailorUi` and `GIFTailor` (`gifTailor` and the `*Mask` rectangles). Everything else that reads these fields still needs a look so the build stays whole.

A test should pin several things down. For a known GIF it should check that `frames` has one row per frame, and that every row has exactly `frame_width * frame_height` entries. It should check that a wrong-sized frame is scaled to the board size and that a right-sized frame is left alone. It should also check that width and height come from the device's broadcast data. Finally, the uploader should end up holding this activity, a fresh `ProgramData`, and the display config that was built.